Many list screens decide when paging is finished by comparing the number of rows returned against a hard-coded 15. Examples are the agent lists, the deal lists, the contract list and the number-confirmation lists. That 15 is the page size the server is expected to use, but it is written out separately in each place. If the server's page size ever differs, short pages go unnoticed or every page looks like the last one. Every copy then has to be found and edited by hand. I want all of these screens to take the page size from one shared place, so they stay in agreement with each other and with the server.

Today each paged screen, including AgentFrg, ends its response handling the same way. On a refresh it calls finishRefresh and then sets setNoMoreData(true) if the list size is below 15, and setNoMoreData(false) otherwise. On a load-more it calls finishLoadMore and then either finishLoadMoreWithNoMoreData when the page is short, or increments pageNum or page. The 15 is repeated in every branch of every list handler across several fragments and activities. A comment in DealListFragment already warns that it must equal the server's page size. That is the real problem: the number is a copy of a server contract with nothing tying the copies together.

I will use a shared PAGE_NUM constant in com.obnoria.housekeeper.base.Constants and replace every literal 15 in these short-page checks with it. I would rather not give each class its own private constant. That would still leave several copies to drift apart, and the point is one source of truth. Pushing the logic into a shared helper on the refresh layout is also possible. That is a larger refactor, though, and the branches differ in small ways: some stop cloudDrawable, some pass true to finishRefresh, and the counter is pageNum in one place and page in others. For now I only want the number unified.

The comparison stays a strict less-than. A full page still leaves load-more open, and an exact multiple of the page size costs one extra request that may come back empty. The comments in AgentFrg and NhNumberConfirmAFragment describe this behaviour. Those comments still mention 15 and should probably be reworded to refer to the shared page size. The requests themselves probably send a page size or rely on a server default. That still needs a look: if a request hard-codes its own 15, it should use the same constant, or the checks and the request could disagree.

Each touched file needs the Constants import. SHcontractActivity seems to have it already. Any other list screen still comparing against a literal 15 should be found and converted too. A test should pin the boundaries against Constants.PAGE_NUM. One row fewer than the page size ends paging on both refresh and load-more, and the counter does not advance. A full page keeps load-more enabled and increments the page counter.